The ZBar-code-to-ZXing-format translation used by the barcode analyzer lives in a separate mapper class, apart from the BarcodeFormats helper that already holds the ZXing format sets. Pulling it from two format helpers is confusing. Translation should live in one place, with unchanged results.

Today BarcodeAnalyzer walks the list of integer symbol types from the scan settings and turns each one into a ZXing BarcodeFormat through BarcodeFormatMapper.toBarcodeFormat. It also imports a separate formats.BarcodeFormats. When the mapper returns null, the code skips that entry silently. I want the translation to sit next to the DATA_MATRIX_FORMATS and similar sets, so there is one place to look when a format is added. I put a static switch in this class. The codes are 8, 9, 12, 13, 25, 34, 35, 38, 39, 57, 64, 93 and 128, and they map to EAN-8, UPC-E, UPC-A, EAN-13, ITF, RSS-14, RSS Expanded, Codabar, Code 39, PDF417, QR, Code 93 and Code 128. Every other code returns null.

The null contract has to stay, because the analyzer's null check depends on it. The analyzer switches its import to barcode.format.BarcodeFormats and drops the old mapper and formats imports. I still need to check whether anything else uses BarcodeFormatMapper before I remove it. A test should assert each listed code against its format and check that an unlisted value such as 0 returns null.